The app's dependency-injection module no longer lines up with the content layer, so the app cannot build or start. It binds the content repository under a type that callers never request. It hands an analytics tracker to the repository's widget-match slot. It passes the wrong number of arguments to several mappers. It also points Retrofit at a placeholder base URL instead of the real content API. Please fix this so the module resolves the content repository as `ArticleRepository`, supplies a widget-match mapper to it, and takes the base URL from the app's configured string resources.

The module currently imports `app.mapper.AnalyticsTracker` and binds it with four dependencies. `DistributionRepositoryImpl`, however, now declares its last constructor parameter as a `WidgetMatchMapper`. That mapper has become a plain class in `app.distribution.photos` with no owner reference. The repository is still registered as `single<DistributionContentRepository>`, but the implementation now implements `ArticleRepository` from `app.repository`, so anything asking for `ArticleRepository` would fail at lookup. The Retrofit builder also uses a hard-coded placeholder `baseUrl`, so any relative request would go to the wrong host.

I will swap the `AnalyticsTracker` factory for a no-argument `WidgetMatchMapper` factory and reduce `MatchEventMapper` to its new empty constructor, since it is now an empty class. I will also retype the repository single as `ArticleRepository`. The `ParserConfig` and `VideoMapper` bindings need two and five `get()` calls respectively. I still have to confirm those counts against their current constructors. The same goes for the long positional `get()` list on `DistributionRepositoryImpl`, which must stay in step with its parameters.

For the base URL I will read it from the `Context` string resource, as the module already does for the related-video string, rather than keep a literal. Every `ForgeService` call takes a full `@Url`, so the base URL matters mostly as a valid fallback. Retrofit still rejects a malformed base URL when the single is built, which is one more reason not to leave a placeholder. The resource is read once, when the single is created.

Finally, the file needs imports for what it now references: the photos-package classes, `ArticleRepository`, `VocabularyHolder`, `R`, `DualSourceRepository`, `ForgeService` and the curl logging interceptor. A test should start Koin with this module (Koin's module check, or resolving each binding) and assert that `ArticleRepository` resolves to `DistributionRepositoryImpl`. It should also check that the built Retrofit base URL equals the resource value.